When a running auto conversion in the battle book conversion screen is followed by a switch to upgrade conversion, the auto conversion keeps running even though the selected books have been cleared. Any change of conversion type should stop it, as switching to normal conversion already does.

When the selection switches conversion type, each branch clears rightBook_ids to -1 so the right-hand book slots start empty. Only the normal-conversion branch (main_selectIdx==2) then checks autoConver_state and calls stopAutoConver(). The comment there says on purpose that switching to upgrade conversion leaves it running. As a result an auto run can go on over slots that have just been reset, under a mode it was never started for. The fix is to apply the same guard in the upgrade branch: call stopAutoConver() when autoConver_state is not 0. I also reword the comment so it says any type switch stops auto conversion.

I place the guard inside the same block as the slot reset, right after the loop. That way it fires only when the type actually changes, which probably leaves re-selecting the current type untouched. Reusing stopAutoConver() rather than clearing autoConver_state by hand keeps any teardown it does consistent across both branches. A test should start auto conversion, switch to upgrade conversion, and check that autoConver_state ends at 0. It should also check that switching to normal conversion still stops it.